On the splash screen, tapping Retry after a failed ranking or history check sometimes runs the checks again while a run is still going. At other times it skips a retry that should happen. Retry should start a fresh run only when no run is active. Separately, the splash ball's flag name should come out the same on every device language.

In onRetryButtonClick, the decision whether to start a new rankingThread looks at updateThread. If updateThread is null or finished, a fresh rankingThread is created and started even when the previous ranking run is still alive. That gives two concurrent checks, and probably two main-screen launches. The reverse also happens: a live updateThread blocks a retry the ranking run needs. Retry should guard on rankingThread itself, null or not alive, and otherwise return. This keeps the existing structure and only swaps the thread being checked. A test should grab rankingThread while the first run is still waiting, click retry, and assert the field is the same object. It should also check that only one main intent gets started.

Separately, the random acronym is lowercased with the default locale. Under a Turkish locale, "I" becomes a dotless ı, and the flag cache lookup misses. Passing Locale.ROOT keeps file keys stable across device languages.